PhotoFragmentsMapper and its sibling fragment mappers refer to the response API through unclear short names such as k3.p_2, k3.u_2, i3.p0_2 and z3.b_2. That makes the mappers hard to read and check. They should use the real Apollo types: ResponseFieldMapper, ResponseReader and ResponseField.

PhotoFragmentsMapper implements k3.p_2 and declares its single FIELDS entry as an i3.p0_2 built with forFragment on "__typename". Its map method takes a k3.u_2, casts it to z3.b_2 and calls readFragment with a PhotoFragmentReader. It then casts the result to Photo2 and wraps it in PhotoFragments. The behaviour is fine, but the opaque names hide which contract each piece belongs to. I plan to replace them with the fully qualified Apollo names. That makes the class implement ResponseFieldMapper, makes FIELDS a ResponseField array, and has map take a ResponseReader. I considered dropping the cast to z3.b_2 outright. Instead I keep the cast to ResponseReader, so the edit stays a pure renaming and readFragment is still called the same way.

The same renaming has to run through the sibling mappers, including FragmentsMapper, UserFragmentMapper, FragmentMapper and MissionDetailsMapper. In MissionDetailsMapper the i3.l0_2 type argument becomes ResponseField.Condition. PhotoFragmentReader probably needs a look too, to confirm it agrees with the new types. A test should check that map still reads the "__typename" fragment and wraps the resulting Photo2 unchanged.